The string building in the fixed-point arithmetic class, and in the calculator canvas that feeds it, is very hard to read. Each small append is wrapped in nested String.valueOf(String.valueOf(...)).concat(...) calls. There are also redundant casts, full-length substrings and new String copies. This makes the number formatting logic hard to review or extend, so that code should read as ordinary Java string concatenation. The results must stay exactly the same: every formatted number, decimal mark, leading zero, minus sign and the "E" overflow marker must come out as it does today.

Every result routine in FPMidp builds its output string the same way. It appends the integer part of apu or sapu to sRes, puts in a "0" if that is empty, adds sDecimalMark and then the fraction digits. When the exponent is negative it instead writes "0" plus the decimal mark, then as many zeros as the exponent calls for, then the digits. Each step is written as String.valueOf(String.valueOf(sRes)).concat(...), and most wrap the appended value in String.valueOf(String.valueOf(...)) as well. Calling valueOf on a String gives back the same value, so the wrapping does nothing and only hides the arithmetic on indices. I plan to write each step as sRes += ..., and "0".concat(...) of the decimal mark as "0" + sDecimalMark.

The behaviour has to stay identical, so I check each rewrite for equivalence rather than for style. String.valueOf on a null String gives "null", and + on a null reference also gives "null", so even that odd case does not change. apu.substring(0, apu.length()) is just apu. In formatResponse the else branch s = s.substring(0, s.length()) does nothing, so I can drop it and keep only the truncation when s is longer than 10 characters. The "-0" prefix that turns "-.5" into "-0.5" becomes a plain concatenation with the same substring from index 1.

The numeric tidy-ups need a little more care. lVal1 *= (long)10 and apu *= (long)10 become *= 10. Compound assignment widens the int literal to the long type of the variable, so the product is still computed in long and does not overflow early. tmp *= (long)-1 becomes tmp *= -1 on the same grounds. In the parser, new String(Long.toString(d)) and the "-" prefix wrapped in new String only make extra copies. Long.toString already returns a fresh string. Dropping the copy would matter only if some caller compares p[1] or p[2] by reference. The canvas relies on a reference comparison of c == "0" for its literal, so I still need to check that nothing does the same with the parser output. It probably does not.

CalcCanvas has the same pattern and should change along with this class so the two stay consistent. There cDecimal is a char, not a String. "".concat(String.valueOf(...cDecimal)) becomes String.valueOf(cDecimal). "0" + cDecimal is still string concatenation because the left operand is a String. number += cDecimal appends the character, not its numeric code. The leading-zero check c == "0" still compares references, and I leave it as it is. Only the appends below it change.

I prefer += over bringing in a StringBuffer. The loops that pad zeros only add a few characters, and += matches how the surrounding code reads. A StringBuffer would also mean changing every routine's control flow for no real gain. For the same reason I leave the duplicated routines and their Finnish names (apu, sapu, muuttuja, negaatio) as they are and keep the scope to expressions only.

Tests should fix the output of each arithmetic entry point before and after the change. They should cover results whose exponent is negative, so the padding zeros after "0" and the decimal mark appear; results whose integer part is empty, so the "0" is put in; cases with and without a fractional divider; and a negative value that forms "-.5" and must come out as "-0.5". They should also cover a result longer than 10 characters being cut, the "E" return when jop exceeds 10, and parsing of a negative number whose integer part is zero, so the sign restored in p[1] is checked. On the canvas side, typing the decimal key first should still give "0" followed by the decimal mark, and a leading zero should still be dropped.